The hand-maintained Moshi adapters under uk.co.zenterex, among them ConsumptionGraphEntryEventJsonAdapter in the reporting model, import JsonWriter, GenericTypes and JsonUtil from a package called `unnamed`. The adapters should depend only on Moshi's own classes for the writer, the parameterized list types and the unexpected-null and missing-property errors. That is the library they already extend, and the same error reporting would then apply everywhere. Decoding behaviour must not change at all. That covers which keys are required, which explicit nulls are rejected, default handling for type and channel, and the default-constructor path.

ConsumptionGraphEntryEventJsonAdapter already extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Three of its collaborators come from a package named `unnamed`, though. One is the writer type. Another is GenericTypes, which builds the List<ConsumptionGraphDetailEvent> type passed to moshi.adapter for graphDetail. The third is JsonUtil, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It is unclear why those helpers live there. Every call site uses them exactly the way Moshi's own Types and internal Util are used, so I plan to point the adapter at those directly.

The key question is whether the replacements are drop-in. Types.newParameterizedType takes the raw List class and the element class, which matches the current call. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, and they return an exception to throw. The existing throw expressions already have that shape. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic defaults constructor. It has to be the same marker class Kotlin generates for ConsumptionGraphEntryEvent. So before relying on it, I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to kotlin.jvm.internal.DefaultConstructorMarker in the Moshi version on the classpath. Otherwise getDeclaredConstructor would fail only when type or channel is absent.

I could keep thin local wrappers that forward to Moshi. That would still leave a parallel API that other adapters might grow around. The sibling adapters in userlogin and user.api get the same treatment, so the whole set moves together. There, JsonStreamWriter becomes JsonWriter in the toJson signatures, because the override has to match the JsonAdapter supertype. StringUtil stays imported from `unnamed` in two of them, so that part is out of scope. I should search for any remaining reference to GenericTypes, JsonUtil or JsonStreamWriter across the project. After that, those helpers may be dead code, which still needs a look.

The control flow stays as it is. Keys 0 and 1 still clear bits 0 and 1 of mask0 with -2 and -3. When mask0 equals -4, both defaulted fields were present and the primary constructor is called directly. Otherwise the reflective constructor receives the eleven values, the mask and a trailing null. An explicit null for any of the eleven string or list fields still throws an unexpected-null error immediately. A missing required key still throws a missing-property error after endObject. An empty graphDetail array still yields an empty list. One edge case matters: the missing-property checks run in argument order, so the first missing field reported stays the same. Only the exception's origin changes. Callers matching on the exception type should keep working as long as Util's errors are JsonDataException, which I expect but should check.

Tests should pin four cases. A full payload must decode into an equal ConsumptionGraphEntryEvent. A payload without type and without channel must go through the defaults constructor and yield the data class defaults. An explicit null for graphDetail, and one for a middle field like caNumber, must raise JsonDataException naming that field. A payload missing journeyId must raise the missing-property error for journeyId.

For the sibling adapters, round-trip tests through toJson are worth adding. They show that the JsonWriter signature still overrides the abstract method. They also confirm that ReferAFriendResponse still accepts a null referralHistory, and that AuthenticationResponse still falls back to 0 when expires_in is absent.